The series DAO still carries a get-or-create write path, complete with label hashing, that only tests call. The DAO should be read-only: it reads `metric_series` for ids and labels. Tests that need series should create the rows themselves and keep covering the same query behaviour. While touching the local eval test, I also want coverage showing that series of two different metrics with identical other labels are counted separately before aggregation. The rounding check should use a plain unary minus.

Today `MetricSeriesDao.getOrCreateSeriesId` does an `INSERT IGNORE` with an md5 `labels_hash` of the sorted label JSON, then selects the id back. It is the only reason the DAO holds `monitorJdbcTemplate`, `toText` and the digest imports. The callers I know of are test fixtures: `LocalStoreTestBase.write`, `RealtimeMetricServiceImplTest`, and the minute-store test in `LocalEvalTest`. I will drop the method and make the DAO read-only. The other tests need their own seeding.

Rather than keep a test-only copy of the hashing logic, I am adding a small `series(metric, labels)` helper to the base class. It inserts metric and the sorted label JSON through `JsonUtils`, then returns `MAX(series_id)`. The realtime test does the same inline. This has consequences. Every call makes a new series, since there is no dedup. The id lookup assumes an auto-increment id and that no other insert runs in between. Leaving out `labels_hash` only works if the column is nullable or has a default, and I still need to check the schema for that.

In `LocalEvalTest`, the minute-store case switches to `series(...)`. I am adding a check that `sum({__name__=~"cpu|mem",host="a"})` at 60 returns only the `{}` entry with 6.0. That pins down that cpu and mem series with the same host and zone labels stay distinct until the sum. They must not be merged or dropped as duplicates once the name is stripped. The rounding assertion changes to `-cpu{host="b"}` so it exercises unary negation rather than `0 - cpu`.